The new screens (onboarding slides, the personal dictionary list and others) need a shared way to look up child views by id from an inflated layout, and a clear failure when a required view is missing. That shared helper does not exist yet. Two problems also need fixing in the same helper: the value supplier returns the wrong object where callers expect the gain-map decode workaround flag, and the task continuation does not compile cleanly because of how it reads the IOException result. Without these fixes the new screens cannot bind their layouts.

Right now `ResponseHandler.get()` returns `CompatUtils.getInstance()`, but whatever consumes this supplier wants the answer to whether the gain-map decode workaround applies. So I'll point it at `CompatUtils.needsGainmapDecodeWorkaround()`; that method's return type probably boxes to a Boolean, but it still needs a look. In `then(Task)`, the parameter is a raw `Task`. On a raw receiver, `getResult(IOException.class)` loses its generic signature, so the declared exception erases to `Throwable` and the method cannot compile without declaring it. Casting to `Task<?>` restores inference, so the call throws `IOException`. I'll declare `throws IOException` on `then`, which fits the existing comment that a task failure of that type is rethrown directly. The registration_id / unregistered / error key handling stays as it is.

For view binding I'm adding a static `findViewById(View root, int id)` with the semantics of `ViewBindings.findChildViewById`. A root that is not a `ViewGroup` yields null. Otherwise I walk the direct children in index order and call each child's own `findViewById`, which matches the child itself or its descendants, and return the first hit. The root is deliberately never matched, even if it carries the id, which is why I don't just call `root.findViewById`. Bindings that find a required view missing need a way to report it, so `raise` and `throwError` throw `NullPointerException` with the given message. Alongside them go `illegalArgument`, `throwIllegalStateOn` (message is the text followed by the object) and `throwUnsupportedOperation`. Like `throwAssertion`, none of these returns normally, and I'll update the doc comment to say so.

Tests should check that `findViewById` returns null for a plain View and for a root that matches only itself, and that it finds a nested grandchild. When two children hold the same id, it should pick the earliest. Each throw helper should raise its exact exception type with the expected message.